When a group member who cannot speak taps to send, the group detail screen picks the toast from unrelated checks (a pending join application, removal from the group). Members banned individually or in an all-muted group get the wrong message or none. They should see the message that matches their ban.

In the branch for a muted, hidden or blocked group, the toast is chosen by `GroupPermissions.isApplyPending` and then `isRemoved`. Neither says anything about a speaking ban. So a banned member probably drops through to the third branch or gets no toast. `GroupPermissions` already has two helpers that compute the ban. `hasRelationOnly` checks `ChatFacade2.hasRelation` for the current user. `isShowInListOnly` reads the session's `isShowInList` flag, which stands for the whole group being muted. Both also exclude owners and managers through `isPinnedHiddenOrBlocked`. Their names and doc comments hide this. I rename them to `isSelfMuted` and `isAllMuted`, rewrite their docs, and call them here. Writing new helpers would only duplicate that logic.

The personal ban is checked first, so a member who is both banned and in an all-muted group sees `you_are_muted_have_no_permission`. Owners and managers fail both checks and reach the later branches. The outer condition uses `getUserId` while the helpers use `getCurrentUserId`. These are probably the same user, but I still need to check. Any other callers of the old names must be updated. Tests should cover three cases: a personally banned member gets the self-muted string, a member of an all-muted group gets `group_prohibit_speak`, and a manager gets neither.